On the purchase report screen, pressing Show with a type chosen but no day chosen gives the toast "Please select type", which sends the user to the wrong spinner. The totals for debit and credit also need to show once a report loads.

The click handler on btnShow checks sp_Type and then sp_Days, and both branches give the same "Please select type" toast. The day branch needs its own text, "Please select day", so the user knows which spinner to fix. I am keeping the check order and the `getSelectedItemPosition() < 1` condition as they are.

onCreate looks up the spinners and btnChange but not txtTotalDebit or txtTotalCredit. Those fields are probably declared and written to once a report arrives. Left unassigned, they would stay null and fail there. I will look them up with findViewById next to the other views rather than lazily at the point of use, so every later path sees them set. I still need to check that R.id.txtTotalDebit and R.id.txtTotalCredit exist in the layout. A test should pin the day toast text, and it should check that a loaded report fills both totals without crashing.